Every Parcelable round-trip test in the generated test suites repeats the same obtain/write/rewind/read/recycle boilerplate around Parcel. This duplication makes the tests noisy and easy to get subtly wrong. Tests should state only the value and how to read it back, with the parcel handling shared in one place.

In FileInfoTest the round-trip test obtains a Parcel and calls info.writeToParcel(parcel, 0). It rewinds with setDataPosition(0), calls FileInfo.createFromParcel, and recycles the parcel in a finally block. HallItemTest, PaymentOptionTest, ContactTest, FileInfoViewModelTest and PassageTest repeat the same block, differing only in the value and the read call. Some tests read back through a CREATOR-style createFromParcel and others through a Parcel constructor, so a shared helper has to accept the read step as a lambda and not assume either form. I'll put a generic function over Parcelable in a common package that every module's tests can import. It writes with flags 0, rewinds, applies the read lambda and recycles in finally, which keeps recycling on failure as well.

Each test then becomes a single throughParcel call, and the now-unused android.os.Parcel import goes. The assertions stay the same, so each test still checks equality of the restored object or its fields. The only thing to confirm is that every test module can actually see the helper's package. The other affected tests probably need the same edit.